Several names across the app are misspelled or misleading, and they make the code harder to read and search. In the car editing screen, the field holding the brand view is called "carBand". The car color class has a field and getter named as if they held an int, when they hold a "#RRGGBB" string. Elsewhere there are "exits" for "exists", "prifileItem", "positionBtn" for the positive button, and "loadMoreDate". I want these names corrected throughout so they say what they mean. App behavior must not change; this is purely a readability cleanup.

In EditCarActivity the TextView bound to R.id.car_brand is stored in a field called carBandView. It is used in onCreate, where it is filled from carInfo.getCarBrand() and given a click listener that opens the brand dialog. It is also used in the save check, which clears the error, reads the text, sets car_brand_empty_invalid when the text is empty and makes the view the focus target. Finally it is used in onCarModelDataClicked, which writes the chosen brand and series into it. Every other identifier in the file already says "brand": the layout id, the string resource, the local carBrand and showCarBrandDialog. So "Band" is just a typo, and I rename the field to carBrandView at every use.

The color adapter calls Color.parseColor(carColors.getColorInt()). The CarColors field comment already has to explain that the value is a "#RRGGBB" string and not an int. A name that needs that kind of disclaimer is the wrong name. I rename the field, the constructor parameter and the getter to colorString, and I drop the "not an int" clause from the comment. The parseColor call site then reads correctly on its own. The existing comment about parseColor throwing IllegalArgumentException names no getter, so it stays as it is. I considered turning the value into a real int, but that would change the data type and the parsing behavior, which is beyond a rename.

The same cleanup reaches other files. In SimpleDialogUtils, positionBtn and positionListener become positiveBtn and positiveListener, to match setPositiveButton. In CECarsActivity, the exits flag and its comment become exists. ProfileActivity's prifileItem becomes profileItem. OrderFragment's loadMoreDate becomes loadMoreData, and withTranisitonAnimation is corrected. In AlipayData the parameter userObjectId becomes userName; that rename probably reflects what callers really pass, so I still need to look at the call sites to confirm it. The remaining renamed members, such as the loadMoreData field, probably have declarations and uses elsewhere in their files that must be renamed together, or the build breaks.

None of these are public API beyond the app. The getter rename is the one most likely to have other callers, so I search the project for getColorInt and fix every use. Renamed parameters and locals affect only their own scope. The resource ids and string keys stay the same, so layouts and translations are untouched.

Since behavior must stay identical, the key test is a successful compile with no leftover references to the old names. After that, a quick check on the edit screen should confirm that the saved brand still loads, the brand dialog still fills the field, an empty brand still shows its error and takes focus, and color swatches still render from their hex strings.